Web view fragments store their browser options and JS event in a shared instance manager, keyed by the current time in milliseconds. When two fragments are created within the same millisecond, in either HJWebViewFragment.newInstance or JSWebViewFragment's factory, they get the same key, and the second one silently overwrites the first one's entries. That first fragment then ends up with the wrong options or JS bridge. Each fragment should reliably get its own key, while keys stay time-based strings.

Right now newInstance builds its key with String.valueOf(System.currentTimeMillis()) and uses it for putWebBrowserOption and the JS event entry. The subclass JSWebViewFragment does the same thing on its own. The existing comments already admit that two calls in one millisecond collide and that the later call replaces the earlier entries. The cause is plain: a millisecond clock is not a unique ID, and fragments opened in quick succession can easily share a tick. I want to keep the key as a millisecond-based string so whatever reads or logs these keys is not affected. I only need to make it unique. A static AtomicLong will hold the last key handed out. Each call takes max(now, last + 1) and publishes it with compareAndSet in a retry loop, so concurrent callers from any thread never receive the same value.

I put this in a protected static helper on HJWebViewFragment so JSWebViewFragment can call it too. Both factories need it, or the two could still collide with each other. Both stale comments get rewritten. One edge case is a burst of calls: keys then run slightly ahead of the wall clock, which is acceptable. A clock that steps backwards still yields increasing keys, because the value never drops below last + 1. A test should call the helper many times in a tight loop, including from several threads, and assert that every key is distinct. It should also check that two back-to-back fragments keep separate options and JS events in the instance manager.